The generated Epoxy model for AI template media items is written against names and types that do not line up with the Epoxy library or Kotlin. Its lifecycle overrides and mutation hook use short, unclear method names, the bound object is a project-specific holder, and the click callback uses a custom one-argument function type. The sibling models in the AI screens are being moved to the standard Epoxy API and Kotlin function types, so this model has to follow. It should bind to a plain View, take a standard Kotlin click callback, and keep its equality and validation behaviour unchanged.

Right now AITemplateMediaModel2 implements GeneratedModel<ViewBindingHolder> and keeps an OnModelBoundListener typed on that holder. Its lifecycle overrides use names I can't map to anything meaningful. J6(holder) only delegates to super. j6(p controller) calls super and then k6(controller). Every builder setter (onClick, setIndex, setPath, setSelected) calls C6() before it writes a field. The click listener is typed OneArgFunction<? super View, Unit>, both in the onClick setter and in the equals comparison.

The AI market vendor model, the vendor app model and the vendor app carousel model are all moving to the real Epoxy vocabulary. That means EpoxyController, EpoxyModel, GeneratedModel, OnModelBoundListener, unbind, addTo, addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded, with kotlin.jvm.functions.Function0 or Function1 as callback types and android.view.View in place of ViewBindingHolder. If this model keeps the old names, it stops matching its siblings. It may also stop overriding anything once AITemplateMediaModel is moved too. I still need to confirm that the parent now declares unbind(View) and addTo(EpoxyController), and that its clickListener field is a Function1. The overrides here only line up if it does.

The mapping follows from what each call does. J6 becomes unbind, a pure delegation to super. j6 plus k6 becomes addTo followed by addWithDebugValidation. C6 becomes onMutation, the hook each setter calls before it writes a field. The bound type changes from ViewBindingHolder to View everywhere at once: the GeneratedModel generic, the listener field, handlePostBind and handlePreBind. I considered keeping ViewBindingHolder and only renaming methods. That would leave the generic out of step with the parent and the sibling models, so I'm switching the type fully rather than adding a bridge.

Behaviour must not drift. onMutation still runs before each field write. setIndex still stores the index through super.setPosition, and setSelected still goes through updateSelected. The path still goes through super.setImagePath. handlePreBind still calls validateStateHasNotChangedSinceAdded with the same message and position. handlePostBind still forwards to the listener only when it is non-null. The click listener is still compared with equals, and the null branch still treats two nulls as equal. Kotlin lambdas passed as Function1 compare by identity, as the existing comment says. A fresh lambda on every build therefore still makes the model unequal and causes a rebind. That is existing behaviour and I'm not changing it here.

Other things have to change alongside this. The AITemplateMediaModelBuilder interface needs onClick to accept Function1<? super View, Unit> instead of OneArgFunction. Any Kotlin or Java caller that builds a OneArgFunction explicitly needs to switch; Kotlin lambdas should convert without edits. The imports drop app.callback.OneArgFunction, com.airbnb.epoxy.p and ViewBindingHolder, and take EpoxyController and Function1. The hashCode method in this class should be checked so it still hashes the listener the same way equals compares it.

For tests, I'd cover these points:
- Two models with the same path, index, selection and listener instance are equal and hash the same.
- Swapping in a different lambda makes them unequal.
- Adding a model to an EpoxyController and then calling setPath, or any other setter, makes that setter call fail in onMutation, before binding is reached.
- handlePostBind passes the View and position through to a registered OnModelBoundListener.